The shared test setup seeds its store, operator-store access, NFC-e customer and BSP parameter rows in a way that only holds back a repeat insert when the table has a unique key to conflict on. Against tables without such a key, every test run probably piles up duplicate rows, which can break later lookups. I want seeding that is repeatable on any table. Tests also need a shared way to reach a package's responde.jsp the way store machines do, and a way to reload the test settings after program code switches the configuration file.

Today `con` in GeTeste starts the test app, grants the requested rights, and runs four seed statements. Three are plain `INSERT ... VALUES ... ON CONFLICT DO NOTHING`. The fourth, for PARAMETROS_BSP, is already an `INSERT ... SELECT ... WHERE NOT EXISTS` keyed on ID and LOJA. `ON CONFLICT DO NOTHING` only does anything when a unique index or primary key actually collides. For LOJAS that is probably fine, since another set-up targets `ON CONFLICT (CODIGO)`. But I can't count on ACESSO_OPERADORES_LOJAS or NFCE_CLIENTES having a key on the columns I care about, so I still need to check their definitions. Where no such key exists, each run adds another copy of the row. Then any query that expects one operator-store pair or one customer per CPF starts seeing several.

The PARAMETROS_BSP statement already shows the pattern that works whatever the constraints are. So rather than write out that long form four times, I'll put it in a small static helper, `novo`. It takes the table with its column list, the values, and a condition that identifies the row. It builds `INSERT INTO <table (cols)> SELECT <values> WHERE NOT EXISTS (SELECT 1 FROM <table> WHERE <condition>)`. The table name is whatever comes before the first space in the first argument. That means callers must always write a space between the table name and the opening parenthesis, and every call in `con` does. I'm making the helper public because other test classes seed rows the same way and can reuse it. CmTeste's `produto`, for example, builds the same shape by hand.

There are some edge cases. The check-then-insert is not atomic, but test classes that touch these rows probably run one after another, so that's acceptable. Values in a SELECT list rather than a VALUES clause still carry their own literal types: the numeric CPF and CGC, and the quoted text. These should coerce into the target columns as before, though I'll watch the CGC and CPF widths. The conditions I pass must match the identity the old constraints implied. That means CODIGO for the store, the operator and store pair for access, CPF for the customer, and ID and LOJA for the parameter.

Two more shared needs come from the transaction tests. First, some classes of the program point `Application.ArquivoConf` at their own file and reinitialize. After that, later tests read the wrong settings. A `conf()` helper will set the path back to `src/test/resources/VM_VisualStore_Adm_test.conf` and call `Application.initialize()` again. Second, tests need to POST an action and message to `/vm_visualstore_adm/br/com/brivavel/visualstore/<package>/responde.jsp` on the local port from `ChamarRemoto.getPort()`, through `ChamarRemoto.sendPost`.

The embedded server has to be started once per JVM through `Responde.iniciar()`. I'll guard that with the system property `pc.servidor`: start the server only when the property is null, then set it. A static field would reset per class loader, while the property stays for the whole JVM. TransacaoTest already calls a `post("pdv", ...)`, so that test should move onto this shared helper. I'll need to check whether its current local version starts the server too, to avoid starting it twice.

Tests should pin down a few things. Calling `con` twice leaves exactly one row in each seeded table for the given keys. `post` works on a first call and on later calls in the same run. The test configuration is back in force after `conf()`. The existing PDV tests also cover `post` in passing: they expect replies starting with `R|0000|` or `R|00|`, and they check rows written by the pages.